When a caller opens the scanner chooser and passes a scanner to start on, that scanner is not preselected. The user instead sees the last-used or default source and has to find the intended one again. The dialog should also open over the caller's window rather than with no owner. The requested scanner should be highlighted whenever it is present in the list.

Right now `setInitialSource` only stores `initialSourceName`. When `refreshSources` picks the row to preselect, it probably never reads that field. It takes the name of `currentSource` and falls back to the `prefSourceKey` preference. There is a second problem: the constructor already begins a listing, so that listing can finish before `setInitialSource` runs. Separately, `select` passes null to `showSourceDialog` instead of `parent`, so the caller's component never becomes the dialog's owner.

I'll have `refreshSources` use `initialSourceName` ahead of the current source and the preference. It should clear the field once it has read it, so later refreshes, such as ticking the WIA box, keep whatever the user has since chosen. Storing the name alone isn't enough because of the race with the constructor's listing. So when the name is non-null, `setInitialSource` should start a fresh `refreshSources`, and a null name adds no extra listing.

The test should call `select("Beta")` and wait for the default source. It then ticks the WIA checkbox and waits for two rows. Confirming the selection must return "Beta", which shows the preselection survives the refresh.